The input field variants in InputField2 pass their keyboard input type as bare integers: 1 for the text defaults and 2 for the numeric variants such as AmountInput and the date and time inputs. A reader cannot tell what these numbers mean without looking up Android's InputType values, and the KDoc repeats the same unexplained numbers. The input types should be written as the named Android InputType constants, with the documentation updated to match, so the intent is plain to the reader. The keyboard each field actually gets must not change.

Right now ValidatedInput defaults inputType to 1, and the other constructor further down that takes inputType as a parameter also defaults it to 1. AmountInput and the variants using the masks "[00]{.}[00]{.}[9900]" and "[00]{:}[00]" each hardcode inputType = 2 when delegating to the parent, and so does the variant that forwards maxLength. The KDoc on ValidatedInput says "inputType is 1", and the one on AmountInput says "inputType 2". These are magic numbers. They match android.text.InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_NUMBER (2), but nothing in the file states that.

I'll replace every literal with the fully qualified android.text.InputType constant. I'm not adding an import, because the file already uses a separate InputType type for the `type: InputType?` parameter. Probably that is the project's own class, and a plain import would clash with it. An import alias would also work, but the qualified name is clear and means no change to the imports.

The values are identical, so behaviour stays the same. A combined flag such as TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL might suit AmountInput better, since its digits include a dot. But that would change the keyboard, and it is outside the scope of a readability cleanup. The same holds for the date mask with its dot and the time mask with its colon. They rely on the digits set rather than the input type, and I'm leaving them as they are. The KDoc text changes to name the constants, and I'm rewrapping the AmountInput comment to fit the line length.

Call sites elsewhere that pass inputType = 1 or 2 explicitly still compile and behave the same. Replacing them would be a separate cleanup I'd still need to look for. A test can assert that a default ValidatedInput has inputType equal to InputType.TYPE_CLASS_TEXT and that AmountInput has InputType.TYPE_CLASS_NUMBER. This pins the values so that later refactors don't drift.